In PointCorrectionActivity, the clear and correct buttons are looked up with explicit (Button) casts on findViewById. These casts are redundant, and the IDE and lint flag them as noise. The lookups should be simplified without changing behaviour, so the setup code reads cleanly and the warnings go away.

When the activity sets up its views, it assigns btnClear and btnCorrect by casting the result of findViewById to Button. findViewById is generic in current SDKs and infers its return type from the assignment target. That probably makes the casts redundant, which is what the lint warning points to. I'll confirm the project compiles against an SDK where that holds, since on an older one removing the casts would break the build. The fix is to drop the cast from both assignments. The click listeners, including the one that resets etCorrectionH to "0", stay as they are.

The EditText lookups passed to EditTextHelper keep their casts. The constructor parameter probably fixes the inferred type anyway, so changing them gains nothing and widens the edit. I'll keep this to the two button fields. No behaviour changes, so a build plus a quick check that both buttons still respond is enough.